Several model classes read typed values out of a DataRow or Params with getObject(key, SomeType.class) and then cast the result to the same type again, for example (DataTable) or (DataRow). These casts add nothing and clutter the import and afterUpdate code. They also probably trigger redundant-cast warnings. Drop them without changing behaviour.

In this model, the virtual-import step for pcb_prod_pos_dt reads the result_data table, and the update loop reads the key_values table once per row. Both calls already pass DataTable.class to getObject. The same pattern shows up in PcbProdMiModel, PcbWsModel, PcbMtrlSkuHdModel, PcbWpRestrainModel, PcbBomModel and PcbMoWpHoldModel. The other files now assign the result straight to a DataTable or DataRow variable, so getObject with a class argument probably returns that type generically. That makes the explicit casts redundant. Removing them is a compile-time cleanup only. The runtime value, including a possible null, is unchanged.

I am not refactoring the per-iteration lookup of key_values into a single read before the loop. That would be a separate change, and here I only want to strip casts. I am also leaving casts that are not redundant, such as the unchecked (List<String>) on dosage_name_list, because a Class literal cannot carry the element type. There is no new behaviour for a test to catch. It is enough that the project compiles and the existing import and update tests still pass.